Two constants in ProductFormContent, PRICE_INPUT and ACTION_ROW, have names that do not describe what their cases render. One case only calls SellerApp and draws no price input of its own, and a comment has to warn readers about the mismatch. The constants should be named after what they render, so that readers of the composable singletons are not misled. Their numeric values and behaviour must not change.

Today ProductFormContent defines PRICE_INPUT as 9 and ACTION_ROW as 10, and ComposableSingletons builds lambda1 and lambda2 from them. One case in the dispatch calls SellerScreensKt.SellerApp(0, composer10) and draws nothing else, and the comment there begins "Despite the constant name". That comment is a sign the name is wrong, probably PRICE_INPUT. I plan to rename the two constants to SELLER_APP and MAIN_SCAFFOLD. MAIN_SCAFFOLD is probably what value 10 renders, though I still need to check that case. Once the name fits, I will drop the "despite" wording and keep only the note that the case draws no text and just calls SellerApp.

I am only renaming, so the integers 9 and 10 stay as they are and the switch keeps dispatching the same way. I am not moving logic between cases. Every reference has to change too. In ComposableSingletons, lambda1 and lambda2 must point to the new names and keep their keys (709092120 and 388603988) and the false flag. I will also search the project for any other uses of the old names. A test should confirm that SELLER_APP and MAIN_SCAFFOLD still map to 9 and 10 and that lambda1 and lambda2 render the same content as before.